After a successful payment, every product runs the paid animation on the status cover before opening its result screen, even where that cover has no paid animation. Event bookings also open their booking status screen with the wrong arguments. The status screen wants the transaction reference and a flag saying it came from a summary, not the event id. Bookings hand the confirmation screen a raw payment-type string where it expects a product label. The fix should make each product land on a correctly populated result screen, and play the paid animation only where it exists.

Today `onPaid` always calls `screen.updatePaymentStatus(true, type, ...)` and does the navigation inside its callback. So every product waits on the paid animation, including ones whose status cover has none. The callback first resets the cover with `updatePaymentStatus(false, type, null)`, then branches. PAYEAZY opens the transaction detail. EVENTS opens `EVENT_BOOKING_STATUS_FRAGMENT` with `"id"` set to `arguments.eventId`. Everything else opens `PAYMENT_CONFIRMATION_FRAGMENT` with `"id"` and a `"type"` string taken from `type.getPaymentType()`. After that the activity finishes.

I want to keep the navigation in one place, so I'll pull the callback out into a local `PaymentCallback openResult`. Only PAYEAZY and PRIME go through `updatePaymentStatus(true, ...)`. Every other type calls `openResult.onComplete()` right away. I'd rather not put the animation decision inside `updatePaymentStatus`, because that would change behaviour for its other callers. The callback still does the reset-to-false call first, which is harmless when no cover was shown.

For events, the booking status screen should get `"transaction_details"` and `from_summary = true`. That mirrors how the transaction detail branch is fed. The reference comes from `response.getReferenceId()`, and I fall back to `arguments.eventId` when it's empty so that a missing reference still opens something. For the confirmation branch, I'll pass `"product_info"` as `"Qsr"` for QSR and `"Booking"` otherwise. I still need to check what key and values that fragment actually reads. Note that a null `type` now falls into the `"Booking"` label.

Tests should cover several things. PAYEAZY and PRIME should wait for the animation callback before navigating, and the other types should navigate immediately. Events should pass the reference id, or fall back to the event id when the reference is empty. QSR and non-QSR bookings should get the right `product_info`. The activity should finish in every case.